Tapping an entry in the real-name audit list should open the detail screen with that entry's data. Today the hand-off of the selected item can fail when the row is clicked, so reviewers cannot open an entry to audit it.

The click handler stores the clicked position, builds an Intent for Real_Data_Activity, and puts the adapter's item under the "data" key with a forced cast to Parcelable. That cast is probably the fault. The list's item type most likely is not Parcelable (perhaps Serializable), so the cast would throw a ClassCastException at runtime. I will drop the cast and let putExtra pick the overload that matches the item's declared type. This is better than making the item implement Parcelable just to fit the cast. With the cast gone, the android.os.Parcelable import is unused and can be removed.

Before making the change I need to check two things. First, if the item type implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. Second, Real_Data_Activity should read "data" with the getter that matches the type actually stored, and that still needs a look. A test should click a row, confirm the detail screen receives the same item, and confirm that a 1002 result still removes the row at the saved position.